The Discover screen's state no longer fits the shared explore state contract: it still stores and returns the old multistate view-state type and exposes its getter under a differently cased name. The screen state should carry the contract's current view-state type and answer the contract's getter, so the shared renderer shows the right block for Discover.

Right now `DiscoverState` declares its `multiStateViewState` field, both constructors and its overridden getter with `ExploreContract.MultistateViewState`. The getter is named `getMultiStateViewState`, with a capital S. The contract now defines its view states as the `ExploreViewState` enum. Its `ExploreViewStateBase` interface exposes a Kotlin property `multistateViewState`, which Java sees as `getMultistateViewState()`. So `DiscoverState` names a type the contract no longer provides, and its `@Override` targets a method the interface does not declare. `currentViewState()` reads that property through the interface, so Discover has to answer to exactly that name and type.

I'll switch the field, both constructor parameters and the getter's return type to `ExploreContract.ExploreViewState`, and rename the getter to `getMultistateViewState`. The field name and the pass-through behaviour of the second constructor stay as they are. Any code that still calls `getMultiStateViewState` on a Discover state, or builds one with the old type, probably needs updating and still needs a look. A test should build a `DiscoverState` with, say, `VIEW_STATE_CONTENT` and check that the contract's `currentViewState()` returns that value and not `VIEW_STATE_UNKNOWN`. It should also check that the second constructor keeps the view state unchanged.